The click handler for the wallpaper save buttons is hard to read. It copies fields into locals with meaningless names like i, i2, i3 and bArr. It reads an unused MainActivity.DEFAULT_INDEX in each branch, and it carries leftover interface comments on @Override. I want it cleaned up so maintainers can follow it easily, and saving must behave exactly as it does now.

Today onClick copies kind into i and result into wallpaperResult, then switches on i. Each branch also reads MainActivity.DEFAULT_INDEX into a local that is never used. Case 0 casts to BitmapResult and passes its data and mimeType along. The default branch casts to PngResult, calls the byte array bArr, disables the save button, and submits a WallpaperSaveTask with the fixed "image/png" type. I want to switch on kind directly, cast result in place, and name the PNG bytes data so both branches read the same way. I also want to drop the dead DEFAULT_INDEX reads and the "// android.view.View.OnClickListener" note. This is purely cosmetic. Control flow, arguments and the button disabling stay as they are.

DEFAULT_INDEX is only read as a throwaway local here and in the sibling classes: MainThreadTask, StoragePermissionListener and WallpaperReader. So I can probably delete the constant from MainActivity, but only once every one of those reads is gone. Otherwise the build breaks. The same tidy-up fits those classes too. There is no new behaviour to test. A check that tapping save on a bitmap card and on a PNG card still produces the same WallpaperSaveTask arguments is enough.